The app's start screen is titled only "Valencia Transit Reloaded", and the panel and tabs are not checked to navigate anywhere. The top bar title should name where the user is: "Metrovalencia" at start, and the station or timetable views. Tests need to read that title directly and exactly.

The Screens test helper starts MainActivity under Robolectric, idles the main looper and returns the rendered screen as one string. The tests then look for substrings in it, such as "Text \"Valencia Transit Reloaded\"". Substring checks cannot tell the bar title apart from the same word shown elsewhere, for example "Metrovalencia" as a panel entry. Now that navigation changes the title per destination and tab, the tests need the exact title. I am adding a title() method. It calls screen() so the looper is idled, then walks the UiNode tree from view().getRoot() with a depth-first search for the first node of kind "TopAppBar", and returns the text of that node's second child.

Indexing child 1 assumes the navigation or menu icon comes first and the title text second. The layout probably needs a check that this order holds on every screen. If no TopAppBar exists, first returns null and title() throws. That is an acceptable failure in a test. The tests should check "Metrovalencia" at start, that each panel entry closes the panel and shows Back, the tab titles, and that Back returns to the start.